When a download fails with a non-success HTTP status, the image downloader leaves the response open. When the server returns content that cannot be decoded as an image, it silently returns null instead of reporting a failure. Callers should get a clear download failure in both cases.

Right now `ImageDownloader` checks `httpResponse.isSuccessful()`, logs a warning and throws `ImageDownloadFailedException`, but it never closes the response first, so its body and connection are left hanging on that path. On success it hands the body's byte stream straight to `BitmapFactory.decodeStream` and returns whatever comes back. `decodeStream` returns null when the bytes aren't a decodable image, for example an HTML error page served with a 200. So callers end up holding a null bitmap with no hint of why.

I'll close `httpResponse` just before throwing on the unsuccessful path. I'll keep the decoded result in a local and throw `ImageDownloadFailedException` with a decode-specific message when it's null. That reuses the exception callers already handle, so no caller needs to change.

The success path's `response` stream is probably cleaned up further down, which I should confirm. Tests should cover two cases. A non-2xx status should both throw and close the response. A 200 with a non-image body should throw rather than return null.